The bingo bottom sheet fragment does not compile cleanly against the current fragment and builder APIs. It passes a nullable context where a non-null one is needed. The call that finds or adds the child fragment cannot infer its type. The companion object is also declared in an odd form. The module needs to build again so the bingo sheet can be shown.

Right now onViewCreated hands `context` to FragmentBuilder.builder. On a Fragment that value is nullable, and the builder probably wants a non-null Context. The call `findOrAdd(R.id.sns_bingo_bottom_sheet_container)` gives the compiler nothing to infer findOrAdd's generic type from, because its result is never used. I'll pass `requireContext()` instead of wrapping the call in a null check. By onViewCreated the fragment is attached, so requireContext is safe to call. If it ever did throw IllegalStateException, that would show a real lifecycle bug rather than hide it. For findOrAdd I'll name the type explicitly as androidx's Fragment and add that import. The companion object gets an empty body so the declaration is explicit.

The VIP settings dialog has the same untyped findOrAdd call and gets the same fix. Other call sites of findOrAdd probably need a check too. A test would open the bingo sheet with SnsBingoArgs and check that the child fragment sits in the container. It would also check that missing arguments still throw.